In GuJiaFragment, switching product type can crash the screen when the brand page comes back empty, because the code always reads the first brand. The brand-categories request is also never cancelled. That request can keep running after the fragment's views are unbound, and a stale response can overwrite the categories for a newer selection. An empty brand list should instead show the apply button and hide the item list.

Right now, when the brand page loads, the fragment selects index 0 in the menu and calls loadBrandCategories(brands.get(0)) with no check. An empty list throws there. loadBrandCategories fires queryBanner, but the Subscription it returns is thrown away. Only "getBrandByPage" is registered with SubscriptionManager, and the teardown comment says as much. So the category request outlives unbinder.unbind() and may touch unbound views. If the user taps brands quickly, several requests race and the last one to finish wins, even when it is not the latest tap.

I'll keep the returned Subscription and register it under its own key, "getBrandCategories", the same way the brand-page request is tracked. Each new call to loadBrandCategories cancels the previous one first, so only the latest selection can update the list. Teardown cancels the key too. When brands is empty, I cancel any pending category request so an old response can't bring the list back, then make btnApplyNow visible and hide recyclerItem. This probably matches what the fragment shows when there are no categories, but that branch still needs a look. A test should check that an empty brand page doesn't crash and shows the apply button. It should also check that a second brand selection cancels the first request, and that destroying the fragment cancels a pending one.